Today the app turns on WebView remote debugging unconditionally, so in release builds anyone can attach devtools and inspect the pages. Debugging should stay available in debuggable builds only, so development is unchanged while shipped builds no longer expose web contents.

Right now the WebViewFactory settings block calls WebView.setWebContentsDebuggingEnabled(true) alongside the cache, DOM storage and mixed-content settings, with no condition. That flag is process-wide, so every WebView in every build gets it. I want it to follow whether the app is debuggable. I could reach for the generated BuildConfig.DEBUG, but the factory already has a context at this point. Reading context.applicationInfo.flags and testing for ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest value the app actually runs with, and it is easy to flip in a Robolectric test. That needs the ApplicationInfo import. Nothing else in the settings block changes.

For the test, Robolectric's ShadowWebView does not let me observe the static debugging call. So I add a small DebuggingShadowWebView that keeps the last value passed in, and register it with @Config on a single test. The test first asserts that debugging is false, though the static Boolean starts out null. It then sets FLAG_DEBUGGABLE on the app's applicationInfo, builds the factory with the usual fixtures, invokes it, and checks that debugging was enabled.